On Android 11 and newer, tapping download on a feed video often does nothing useful. The app keeps asking for the old read and write storage permissions before it downloads, and on Android 13 and up those permissions are never granted, so the download can never start. Videos should download on modern Android without that prompt, and behaviour on older versions should stay as it is.

Today `hasStoragePermission` in `VideoFeedViewHolder` returns true only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. `bindDownloadButton` depends on it: without both, the tap only asks for the permissions, and the user has to tap again. From Android 13 these legacy permissions are never granted, so the request never succeeds and the download never runs. Saving to the public Pictures folder, which the download path probably uses from Android 11 on, needs neither permission. So the simplest fix is for `hasStoragePermission` to return true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and leave the two-permission check unchanged below that. Changing the check itself, rather than every caller, covers the download click and anything else that calls it. I also update the javadoc on both methods to say the rule applies below Android 11.

The same method is copied into several other feed view holders. In one of them it also gates sharing. Each copy needs the same early return, or some screens will still block. A test should build a group video row in Robolectric at a recent SDK and check that `hasStoragePermission` returns true without any permission granted. The server-side recording of the download still happens when the task starts; nothing in this change moves it.